The heads-up media picker screen loses its state when the activity is recreated, for example on rotation or another configuration change. Selections and other picker state vanish and the user has to start over. The picker's state should survive recreation of the activity so the user keeps their place.

Right now HeadsUpMediaPickerActivity builds its HeadsUpMediaPickerViewModel with a plain constructor in a final field initializer. That instance belongs to the activity object itself, so every recreation produces a fresh, empty view model. Whatever state it holds is thrown away. The fix is to get the instance through ViewModelProvider scoped to the activity. Its owner keeps the instance across configuration changes and clears it only when the activity truly finishes.

The provider needs a fully constructed activity, so I can't keep the field initializer. I'll make the field non-final and assign it in onCreate, right after super.onCreate and before anything else runs. That includes the "start_with_image_picker" branch, which requests camera permission before the layout is built. I still need to check that nothing reads viewModel earlier, such as the launcher callbacks set up in the constructor. Those probably only fire later. I also need to confirm that HeadsUpMediaPickerViewModel extends ViewModel and has a no-arg constructor, so the default factory can create it. A test should rotate or recreate the activity and verify that the same view model instance, and its state, is still there afterward.